Order and position parts across the app put the market (and, in one place, the security account) into trade-panel events by typing the key as a raw string such as "tMarket". A typo in any copy would silently break the link from a clicked row to the trade panel. Every sender should use one shared, authoritative key name.

In this portfolio order page, double-clicking a row builds an MEvent with "sec_code" and a hand-typed "tMarket" key, then sends "input_portfoilio_trade". The same literal is repeated in many parts: the Ccs and Hkwolun order and unfinished-order parts, the deal page part, UnusualOrderPart, and SgePositionPart, which also types "secAccount". Whoever listens for these events has to match the key exactly, and nothing ties all the copies together. I'll route every sender through constants on MxDict, which already holds shared definitions under cms.tmx.define.

The key's value must not change, or subscribers stop finding the market. So MxDict.T_MARKET has to be exactly "tMarket" and SEC_ACCOUNT exactly "secAccount". I probably want the handlers that read these keys switched to the constants too, and that still needs a look. Here I only add the import and replace the one put. A test should send a row click and check that the event still carries the raw market under "tMarket" and the security code under "sec_code".